The fragment code in WeighItemFragment, and in its parents ServeFragment/ParentServeFragment and ReceiptFragment, calls FragmentManager and FragmentTransaction through one- and two-letter method names such as m(), p(), q(), z(), s(), c(), i(), j(), j0() and f0(). Nobody can tell from reading it whether a call adds, replaces, hides, shows or removes a fragment, or whether it commits allowing state loss. I want these calls written with the standard fragment API names, with exactly the same behaviour, so the screen flows can be understood, reviewed and debugged.

Today every fragment operation in WeighItemFragment goes through opaque names. getChildFragmentManager().m() starts a transaction. After that, letters like p, z, q, s and c act on fragments and i or j finish it. Tag lookups use j0, and the add-order path calls f0 on the manager. The comments around these calls try to explain them, but without the real method names a reader has to trust the comments. Some comments plainly do not line up with the calls. closeFragment's comment talks about removing, yet the call hides. The block commented as hiding the list calls what is really show.

The fix is a one-to-one renaming onto the AndroidX fragment API. m() becomes beginTransaction(). p, z, q, s and c become hide, show, remove, replace and add. i() becomes commit() and j() becomes commitAllowingStateLoss(). j0 becomes findFragmentByTag, f0 becomes executePendingTransactions, and y becomes setTransition. I am not restructuring any flow. A rewrite that also cleaned up the hide-versus-remove choices would mix a readability change with behaviour changes, and the two would be impossible to review apart. The comment mismatches I just noted still need a separate look once the calls read plainly.

The part that needs care is the commit flavour, because that is where a mistaken mapping would change runtime behaviour. closeFragment and the add and show branches of the add-order flow use the plain commit. The parent-removal calls, the list show and hide, and onActivityCreated's replace use commitAllowingStateLoss. I keep each one exactly as it is. A plain commit after onSaveInstanceState throws, and here that would land in the catch and be logged rather than crash, so a wrong swap would quietly drop a transaction.

Edge cases stay as they are now. The add-order path commits the add and then runs executePendingTransactions straight away, so the order fragment is in place before the list is hidden. getListFragment and getAddOrderFragment still return null when no fragment carries the tag. The parent check still branches on ServeFragment versus ReceiptFragment before removing this fragment through the parent's child manager. The tags stay the class simple names, so lookups keep matching what onActivityCreated and the add-order path register.

The same renaming has to land in the other fragments that share this pattern, or the codebase ends up half readable. ReceiptFragment needs it for its initial replace, its tag getters, removeOrderFragment's hide, removeFragment with transition 8194, and the add-order screen. ParentServeFragment needs it for findBookingFragment, the ServeFragment lookup and its own removeFragment and add-order code. K58KitchenBillFragment needs it for removeChildFragment and the print preview replace. In each place the commit flavour has to follow the letter that was there. I should also search the project for any remaining m(), i() or j0-style calls on fragment managers.

For tests, a fragment scenario should pin down what I claim stays the same. After onActivityCreated, getListFragment should return the tagged list fragment. Opening an order should leave an AddOrderFragment findable by tag, with the list hidden but still findable. A second open should show the existing order fragment rather than add another. Closing should leave the parent's child manager without this fragment. A check that transactions issued after state is saved still go through where commitAllowingStateLoss is used would catch a wrong commit mapping.